Pump QR codes at stations carry a link that should take a customer straight to that pump in the app. Right now, opening such a link just drops the customer on the dashboard. The scanned station and pump are lost, so they have to find the pump again by hand. The link should behave like scanning inside the app. A free pump should open the fuel amount screen, or its options screen for post-payment customers. A busy pump should show the pump popup. If payment still needs setting up, the scanned pump should survive that setup instead of being dropped.

Today the dashboard wires up several result observers, such as the setup flow result and the advertisement picture, and then runs the maintenance check. Nothing in that setup looks at incoming link data, so a pump link that opens the app simply shows the dashboard. The event handling covers cases like PumpStationError, tier and milestone events and the station prefilter, but nothing that means "this pump is ready, go there". startSetupFlow already accepts an additionalData bundle and logs its keys, but it always navigates to the setup flow intro and throws the bundle away. So even a scanned pump that needs payment setup first would be forgotten.

I want the link to go through the same path as the in-app scanner, not a second parser. I'll add a lazily created deep link handler on the fragment. In the same setup block as the other observers, I'll have it transform the link data and hand the result, cast to PaymentUtils.QRData, to QrScannedHandler. The argument ResponseMapper takes here is unclear to me, so I need to check what it selects before relying on it. The call goes before the maintenance check, next to the other observers, so the link is picked up when the screen is created.

The view model then has to emit a new event, PumpStationReadyFromQR, carrying the station id, pump station and pump. That lives outside this fragment and still needs to be written. On that event I build a PaymentBundle with GarriMexSource.QR_CODE and ScreenName.DASHBOARD as the previous screen, so later screens and analytics know where the customer came from. The pump's ifAvailable picks between two destinations. For a free pump it goes to the fuel amount screen, or its options variant when the customer has post-payment. For a busy pump it goes to the confirm pump dialog. If there is no customer in persistent data, post-payment counts as false, so such a customer gets the plain fuel amount screen. I use navigateSafe, like the other navigations here, to avoid crashes from double navigation.

For customers who haven't set up payment, QrScannedHandler probably calls startSetupFlow with the scanned data in additionalData. When that bundle is present, I'll launch SetupFlowLoaderDialogFragment with the starting point, payment type, a false flag and the bundle. The loader then returns the data together with the flow's result, and the existing SetupFlowResultHandler can probably pick up the pump afterwards. Without a bundle, the old behaviour of going to the intro stays. I'm choosing this over always going to the intro, because the intro path has nowhere to carry the pump.

I still need to check that the navigation graph defines the new actions from the dashboard: the fuel amount screen, its options and the confirm pump dialog. I also need to check that the loader's data class accepts these arguments, and that PaymentBundle has the named parameters I use. If the link arrives while the maintenance check is still running, or the customer hasn't finished onboarding, the outcome depends on the handler's timing. That is worth keeping an eye on.

The test should launch the app signed in, with payment enabled, from a pump link naming a station and pump number 3. After things settle, the current screen should be the fuel amount fragment, and its nav args should hold pump number 3. Further cases worth pinning down are a busy pump landing on the confirm dialog, a post-payment customer landing on the options screen, and a customer without payment going through setup with the pump kept.